Two tests in the media-reading test class each open the 视频 tab and then repeat the same block of setup by hand. They find the text, climb to the RecyclerView holding it, and step frames until the pager has settled and the list lies whole on the screen. Because the steps are copied, any change to how tests wait for the 视频 page has to be made in two places, and the copies can drift apart. I want one shared way to reach the settled 視頻 list, and I want both tests to behave exactly as they do today.

Right now the test that checks the video row's eye, more and like icons, and also videoRowsShowCoverAndTitleAndPlayInTheRowOneAtATime, each hold the same sequence. They call find on the decor view with a title ("直播预告：湿地科普夜" in one, "白鹭归巢" in the other) and walk up getParent until they hit a RecyclerView. Then they loop up to 40 times, calling idle() and HomeColumnsTest.frame(home), until the list's global visible rect is as wide as the list itself. That loop is how the test knows the pager has finished moving to the 视频 page. The two copies are word for word the same except for the text.

I'm pulling this into a private static helper that takes the activity and the text and returns the settled list. That is the smallest change. A JUnit @Before method wouldn't work, because each test first opens the tab with its own arguments and looks for different text. A helper that takes the text keeps both call sites to one line. It throws Exception, as the callers already do, so find and the frame stepping keep whatever checked exceptions they have.

There is one subtlety. In the icons test, the Rect `at` was filled by the wait loop and then reused. I need to check that nothing reads `at` before it is refilled. After the list is found, the next use of `at` is like.getGlobalVisibleRect(at) inside the assertion, which overwrites it, but the assertion message reads at.toString() before that call, because Java evaluates the arguments left to right. So declaring a fresh Rect in the caller changes only the failure message, which will then show an empty rect instead of the list's. In the video-rows test, `at` is only declared for the loop, so it moves into the helper completely. The 40-step limit and the full-width condition must stay exactly as they are. If the list never settles, the helper still returns it quietly and the later assertions fail, just as before.

No production code changes, and none of the assertions do. The check is that both tests still pass and still exercise the same behaviour: the like icon lies at finger size inside the screen width, and the two rows play one at a time. I'll also give the helper a short doc comment saying it returns the list once the pager has reached its page and the list lies whole on the screen, so later tests on the 视频 page can use it instead of copying the loop again.